HomeRefreshAction still depends on the Kotlin standard library for its unit value, its no-argument function interface and its lambda base class. The project is moving off those Kotlin runtime types onto its own equivalents. This callback should build and behave as before without any kotlin.* import.

HomeRefreshAction is a no-argument callback. It extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and imports kotlin.Unit. When it is invoked it marks the presenter's section as refreshed in the lazily obtained SectionCompletionTracker, reading the presenter at call time. The behaviour is fine. The issue is the kotlin.* dependencies. Sibling callbacks such as MainPresenterAction are being switched to a LambdaBase class, Function0 from the functions package, and app.util.result.Unit. For this file I'll use runtime.LambdaBase, functions.Function0 and app.util.result.Unit.

This is only an import swap plus a new superclass, so the body stays as it is. I still need to check that LambdaBase's constructor accepts the same arity argument that Lambda took. I also need to check that app.util.result.Unit exposes the INSTANCE that the callback returns. A test should call invoke and confirm that the tracker marks the section and that the call returns the unit instance.